Two comments in DispatchingFunction2's switch say cases 4 and 28 were "moved to" the MoreCopies classes. "Moved" suggests the cases used to be in this switch, and it sends readers looking for a relocation. The comments should just state where those cases are handled and why this switch leaves them out.

The dispatch switch in DispatchingFunction2's Function1 implementation skips kinds 4 and 28 and leaves a note at each gap. Kind 4 is created only by NodeSourceFactory, which no file names, and no file creates kind 28 at all. Either kind reaching this switch falls to the default branch, which throws IllegalStateException with "kind " plus the kind. The wording "moved to" implies these branches once lived here and were lifted out. That invites a reader to hunt for a relocation. It may also prompt someone to "restore" them. What I want the notes to say is simply where each case is handled: case 4 in DispatchingFunction2MoreCopies2, case 28 in DispatchingFunction2MoreCopies.

I will change only the verb, from "moved to" to "kept in", and leave each reason as it is. The switch behaviour stays the same, so no test changes. The same phrasing probably appears in the sibling MoreCopies classes or in similar dispatchers, and I still need to check them so the comments stay consistent.